Editing a product in the store does not work. When an admin changes a product's price (or its image) on the product detail screen and saves, the edit goes out as a brand-new product instead of replacing the existing one. The catalogue then holds a duplicate while the original keeps its old price. Saving an edit should update the product that was opened and leave every other product alone. This needs a test that opens an existing product, changes its price and checks that the store still has one product with the new price.

Today the repository's upsertProduct takes no product id. It always builds the ProductDto with id 0 and lastModified 0, and it relies on the ack to supply both for the locally stored row. An id of 0 means "create", so every call makes a new product. ProductDetailViewModel calls upsertProduct from two places, the edit-form save and the image update. Both already hold the loaded product `p`, but neither can pass `p.productId` to the repository. That is the cause of the duplicates.

The simplest fix is a trailing `productId: Int = 0` parameter on the upsertProduct interface, passed straight into the DTO. Zero still means "create", so existing create call sites keep compiling without changes. Both ProductDetailViewModel call sites then pass `productId = p.productId`. The KDoc on the interface and the comment in the implementation need updating, because it is no longer true that the id is always sent as 0; only lastModified is. I'm assuming the server treats a non-zero id as an update and acks with that same id. I should confirm that, since the local row still takes its id from the ack. A separate "updateProduct" method is another option, but it would duplicate the DTO building and the ack handling for no gain.

In ProductListViewModelTest, I want the new test to run against the same fake backend as the other student tests. So I'll move the setup from the separate FeeSchool and HttpClient to StandInSchool, which supplies the school, client and network repository and handles closing. The new test signs in, creates "Notebook" at 250.0 and reads its id from the ack. It then builds ProductDetailViewModel from a savedState holding `{"productId":id}` and waits for the product to load. Next it calls updateEditForm with a price of "275" and then saveProduct, and waits for the price to reach 275.0. Finally it asserts that collectAllProducts holds exactly one entry, `id to 275.0`. That single-entry check is what catches a duplicate.